The ministry export action writes its output to a fixed file named FD1602.txt, resolved against the JVM working directory. When two requests run at the same time they share and truncate that same file, so one user can download another's data or a half-written file. The file also stays on disk after every request. Each request should use its own file, and that file should be cleaned up afterwards.

Right now the action builds `new File("FD1602.txt")`, calls `createNewFile` (which leaves any existing file in place), and opens a `FileWriter` that empties it. It then fills the file from the three maps and streams it back through a `BufferedInputStream`. Every concurrent request works on one shared path. The file is never deleted. If an exception occurs, `bw` and the input stream may never be closed, because the explicit `in.close()` only runs on the success path. The simplest fix, which keeps the rest of the method as it is, is `File.createTempFile("FD1602", ".txt")`. That gives a unique file per request. The leftover `createNewFile` call is harmless, since the file already exists.

For cleanup, I wrap everything from the writer's creation through the response copy in a try/finally. The finally block closes `bw` and calls `fichero.delete()`. Closing `bw` a second time is harmless if the body already closed it. I also put the read loop in its own try/finally so that `in` is closed before the delete. An open handle could otherwise block deletion on some platforms. The download filename in the headers is probably set separately from the temp name, so that needs a check. A test should fire two concurrent requests, confirm that each gets its own content, and confirm that no temp file remains afterwards, even when writing throws.